The menu, mini-game and world tests each keep a private copy of the same helpers: reaching the game screen, starting a new game, taking a step and closing a message box. The copies have drifted apart in timeouts and in how they leave a game a previous test left open. One shared set of these helpers should replace them, so all three tests behave the same way.

Today MenuTest, MiniGameTest and WorldTest each declare their own private static game(), newGame(), step() and read(). The bodies mostly match, but they have drifted. MiniGameTest's read() waits up to 5000 ms for screenState 7 or 8, while the other two wait 3000. MenuTest's and MiniGameTest's newGame first back out of a GameScreen by setting lastKey to 21 and pendingCommand to 1. WorldTest calls Phone.toMenu() directly and still carries a stray comment from a helper it dropped. I want Phone to hold these helpers once, next to start(), toMenu(), select() and press(). The three tests will then call Phone.game(), Phone.newGame(), Phone.step() and Phone.read(), and their private copies go away.

For timeouts, I am not forcing one value. read() keeps the common 3000 ms, and an overload read(millis) lets MiniGameTest keep 5000 ms at its one call, after the villager speaks. newGame() needs assertEquals, so Phone gets that static import. The step() condition stays as it is: whole-cell startX and startY, and screenState not 3. The open risk is the back-out from a GameScreen. Phone.newGame relies on Phone.toMenu() and Phone.select(0), so I still need to check that Phone.toMenu() leaves a game screen the way the MenuTest and MiniGameTest wrappers did. If it does not, tests that run after a game test could stall. The existing tests, run in one JVM in any order, are the check. Each newGame must still end with screenState 2.